The YDClassifyRankProvider (and YDHotSearchTagProvider) import the library's OnItemClickListener under the alias PageNameProvider. That name suggests something quite different from a click listener and confuses anyone reading the click-handling code. Refer to the listener by its real name so the code reads plainly.

At present the provider imports com.chad.library.adapter.base.listener.OnItemClickListener but renames it to PageNameProvider. The anonymous object passed to setOnItemClickListener then appears to implement a "page name provider", even though it overrides onItemClick. The behaviour is correct, and only the name misleads. Why this alias exists is unclear. Nothing in the click handler depends on it, so I drop the alias and import OnItemClickListener directly. I considered keeping an alias with a better name, but the plain library name is already clear and matches what readers expect from BaseQuickAdapter.

YDHotSearchTagProvider carries the same aliased import and usage, so I make the same edit there. I also need to search for any other file using PageNameProvider, and check that no local OnItemClickListener clashes with the import. Behaviour does not change, so compiling is the main check. An existing click test, if there is one, should still pass: tapping an item casts it to RecommendDetail and opens the category screen.